The ask-screen test steps cannot yet cover what happens when other people post asks, or when a list has grown past one screen. Another phone can only answer, not ask, and while it does, this phone's logged-in state stays in place, so the request may not look like it comes from a stranger. A test cannot reach a given ask or answer row that has scrolled out of view. A pull-to-refresh only works if the list is already at its top. Each test should also start with a fresh user. The steps need to cover all of this.

Today the steps give me `newest(source)`, which asks the server for the top of a timeline and returns only its first entry. `answerFromAnotherPhone` swaps the device UUID to "another-phone" around an `updateAnswer` call and then restores `User.getUUID(Screens.app())`. `pull` takes the `PullToRefreshListView`, sends a down touch and drags it downward from wherever the list happens to be. `started` runs the screens for a moment and moves to the pregnant home, but it leaves `PregnantApp.mUser` as a previous test left it.

The gaps follow from that. To test how new asks from others appear, I need a second device that posts an ask, not only answers. Swapping the UUID alone is not enough: `PregnantApp.isLogined()` probably reads the "login_status" shared preference, so if this phone is logged in, the "other phone" request likely still goes out as a logged-in one. I want both the ask and the answer from another phone to be anonymous. So I pull the switch into a pair of helpers. `anotherPhone(phone)` records the current login state, writes `login_status` false with a blocking `commit`, and sets the device UUID. `thisPhone(logined)` restores the real UUID and the recorded login flag. Both public helpers call them inside try/finally, so a failed post cannot leave the app posing as someone else. `askFromAnotherPhone` takes the phone id as a parameter, so a test can bring in several distinct strangers. It reuses `postAsk("PREGNANT", content)` and does not repeat the request code.

For assertions over several asks, returning just element zero is too narrow. I turn the fetch into `timeline(source)`, which returns the whole list, and keep `newest` as a thin wrapper so current callers stay unchanged.

Finding a row by position through the visible children breaks as soon as the list is longer than the screen, because `getChildAt` indexes visible views only. So `row(root, text)` walks the adapter items through `getItemAtPosition`. It unwraps `AskModel` or `AnswerModel` to their data and compares the content of an `Ask` or `Answer` with the text. On a match it calls `setSelection(i)`, lets the UI settle for 200 ms, and returns the child at `i - getFirstVisiblePosition()`. If nothing matches, it throws an AssertionError naming the text, so a missing row fails clearly and does not end in a null pointer later. The same scroll problem affects `pull`: once a test has scrolled down to reach a row, a drag gesture just scrolls the list and does not trigger the refresh. So `pull` now selects position 0 and waits before it sends the gesture.

Resetting `PregnantApp.mUser` to a new `User` at the start of `started` keeps tests independent. The start-up check with the server may still rewrite it, and that is why the existing wait remains. Alongside this, moving between modes reuses fragment singletons. `AskMainFragment` and `KeySelectFragment` should hand back their cached instance only while it `isAdded()`, because a removed one cannot take a new tag. The JS bridge methods on the answer pages also need `@JavascriptInterface`, or the pages the tests open cannot call them.

The tests built on these steps should confirm several things. An ask posted from another phone shows up in this phone's timeline after a pull, even when the list was scrolled. An anonymous answer lands under the right ask. After either helper runs, this phone's UUID and login state are exactly what they were before, including when the post throws.